The Retrofit API interface, the shared Result/ErrorCode types and the database holder are each known by different names and packages across the codebase. That breaks compilation and keeps classes from sharing one type. Consolidate every caller on a single name for each.

CatalogPuller currently imports RemoteApi from com.taldavo.android.data.remote, DatabaseHolder from database, and ErrorCode/Result from a top-level result package. Its pullCatalog takes a RemoteApi. Elsewhere the same concepts go under other names. LoginManager uses BackendApi and app.remote.Result. SyncManager uses outcome.Result, and ReportTask uses data.DatabaseHolder. The root cause is that one interface and one result type are reachable under several names. Once they are unified into a single interface in data.remote, plus app.result and storage.DatabaseHolder, any file left on an old name no longer compiles. I rename rather than add adapters, because the types are identical and aliases would keep the split alive.

For this class only the imports and the pullCatalog parameter type change. The body and the PullStats logic stay as they are. Callers that pass the api into pullCatalog must already hold the renamed type, which is probably the case once BackendClient's accessors return it, but that still needs a look. A full build is the main check. I also want a quick test that pullCatalog still fills PullStats, with customers at -1 when they are not pulled.